The comment screens and search fragments refer to the list/refresh helper library through unclear single-letter names such as f, j and k, with calls like a() and c(). The wanted outcome is code that uses the library's readable public names, so the comment and search code is easier to read and maintain.

CommentActivity imports com.shizhefei.a.f and declares mMVCHelper as f<List<CommentParcel>>. Nothing in its name says what the field does. The other comment screens use the same style. NewsCommentActivity and CommentFragment call a(mDataSource), a(mAdapter) and a(), NewsCommentActivity also calls c(), and the loaders in all three return j and take a k callback. A single overloaded a() is especially unclear, because the reader has to guess from the argument type whether it sets the data source, sets the adapter or starts a refresh. I am switching everything to the library's readable API: MVCHelper, RequestHandle and ResponseSender, with setDataSource, setAdapter, setLoadViewFactory, refresh, destory, sendData and sendError.

In this file only the import and the field type change. This class has no other uses of f to update here, and the rest still needs a look. This only works if the whole project moves at once. Any leftover reference to com.shizhefei.a breaks the build once the dependency changes, so I need to search the remaining files too. Behaviour should stay the same. A quick manual check that comments still load, refresh and report errors is enough.